Every composable content lambda in the app returns the unit value through an opaque reference, z_2.a from package g3, instead of Kotlin's own Unit. Readers can't tell what these lambdas return without tracing that class. It also ties a large number of files to an unclear helper for something the standard library already provides. I want every such lambda, including the multi-case screen-content lambda, to plainly return Kotlin's Unit. Behaviour must stay identical: same rendering, same skip paths, same return value as far as callers can observe. This is a readability and dependency cleanup only.

Right now ScreenContentLambda switches on a kind value and renders different content per case. Case 0 wraps content in AppTheme using the theme read from the captured holder. Cases 1 and 3 are text labels for a pack name and a phase name. Case 2 is a section header. Case 5 shows "Camera" for VISION and "Manual" otherwise. Cases 4 and 6 are larger column layouts, and the default case shows the captured string. Every branch ends by returning z_2.a, and the file imports g3.z_2 only for that.

The need is not a behavioural bug. The return value is a marker that the composable body ran, and the natural marker in Kotlin-facing code is kotlin.Unit.INSTANCE. Using an unclear class in its place makes every one of these bodies harder to read. It also keeps an import alive that serves nothing else here. The same pattern appears across many sibling classes: ContentLambda, SlotContent, MenuContent, PackItemContent, LazyListBuilder, NavigateBackLambda, SettingsTextContent, CounterValueContent, ScaffoldContent, SettingsContent, BoardSerializer and ConfigScreen. They should all change together so nothing is left half converted.

I could add a small local constant per file or a shared helper returning the unit value. That would only move the indirection somewhere else. Returning Unit.INSTANCE directly is clearer and needs no new code. I'll replace each return with Unit.INSTANCE and swap the g3.z_2 import for kotlin.Unit, keeping it in the import block next to kotlin.jvm.internal.Intrinsics. Some files reference g3.z_2.a fully qualified without importing it. Those just gain the kotlin.Unit import. SettingsContent stores the value in a local named unit, and that local should take Unit.INSTANCE too.

The main risk is a caller that compares the returned object by identity against z_2.a, or that treats z_2.a as something other than the unit value. If z_2.a is probably just another reference to the Kotlin unit object, nothing changes. I still need to check what g3.z_2 actually is and whether anything compares against it. That includes SettingsContent's unit local, which may be used beyond the return, for example as a remember key or placeholder. The skip paths in each case stay as they are: when the changed flags say nothing changed and the composer can skip, composer.P() runs. Only the returned object changes, not which branch runs.

A test should invoke each case of ScreenContentLambda with a composer in both the skipping and the rendering state and assert that the result is Unit.INSTANCE. It should also check case 5 still shows "Camera" only for VISION, including null. A build-level check that no remaining file references g3.z_2 would confirm the sweep is complete.